In the frozen-frame editor, the canvas measures its size while drawing, stores it in composition state, and restarts its pointer input whenever that size changes. This causes extra recompositions and resets gestures partway through. Drawing and touch handling should both work from the canvas's actual size, with no state feedback loop.

Right now `FrozenFrameEditor` keeps a `canvasSize` state, set to `IntSize(1, 1)` at the start. It builds a `FrameFit` from that state during composition, and then writes `canvasSize` again from inside the Canvas draw lambda. Writing state during the draw phase invalidates composition. The pointerInput is also keyed on `canvasSize`, so every time the size updates, the gesture coroutine is torn down and restarted. On the first frame the fit is computed against a 1×1 size, which is probably wrong for that frame.

The pointer block already builds its own `currentFit` from `size`, so it never needed `canvasSize`. In the draw scope, `size` is also available directly. I'll drop the state entirely. I'll compute `fit` inside the draw lambda from the rounded `size`, and key pointerInput only on `tool` and `color`. I still need to check that nothing else in the composable reads `fit` or `canvasSize` outside the draw scope, such as overlays or the text placement logic. A test should confirm that taps map to the same frame coordinates as the drawn image after a resize, and that a drag in progress survives a layout change.